The payment dialog has two problems. When the device rotates or another configuration change happens on the entrance host, the dialog is recreated at the current URL. The new dialog no longer reports success or cancel to the caller, so the payment result is lost. Separately, a network error on a sub-resource such as an image or script shows the full-screen network error view, even though the page itself loaded fine. I want the reopened dialog to keep reporting to the same caller. I want only main-frame network failures to show the error view. Tapping the error view to retry should always hide it.

Right now onConfigurationChanged in TapPaymentDialogFragment dismisses the dialog and shows a fresh instance built with newInstance(url, wxAuthorizedDomainName). Only the URL and the domain name reach the new instance. The webPayCallback is never passed on, so after rotation nothing reaches the caller. The fix is to give the new fragment the existing callback through setWebPayCallback before show. I could put the callback into the arguments bundle instead. But a callback is an object reference, not a parcelable value, and the setter already exists, so the setter is the natural path. The comment that says "only the URL carries over" needs updating to match.

In TapPaymentWebView, onReceivedError on API 23 and up calls showErrorView whenever isNetworkError matches the code. It ignores request.isForMainFrame(). A failed subframe or asset fetch then covers a working page. I am adding the main-frame check alongside isNetworkError. Errors that don't qualify are still only logged. The comment describing this behaviour changes to match.

The retry click handler also has a small inconsistency. It hides netErrorView only when the WebView has a current URL. When it falls back to webEntranceUrl, the error view stays up over the reloading page. I am moving the setVisibility(GONE) call before the branch so both paths hide it.

For tests, I want a rotation case. It opens the dialog, triggers activity.onConfigurationChanged and idles the main looper. It then finds the fragment by TAG, checks that it is a different, showing instance whose WebView loaded the entrance URL, and fires onPageFinished with "#success". The result should land in the same results list. The error test helper fail needs a mainFrame parameter. A timeout code (probably not counted as a network error) and a host-lookup error on a non-main frame must both leave the error view GONE. A host-lookup error on the main frame must make it VISIBLE.